In lists that use the shared RecyclerView item click listener, a quick second tap on a row is ignored: it is treated as part of a double tap and no click fires. Users who tap rows in quick succession, such as member rows in a team, lose clicks. Every tap should count as a click, however fast it follows the previous one. The team-management test should also expect four members instead of two.

RecyclerItemClickListener builds a GestureDetector whose listener returns true from its single-tap-up callback, and that is what turns a touch into an item click. The detector also has a double-tap listener attached. On the up event of a second tap that lands inside the double-tap window, GestureDetector routes the event to double-tap handling and skips the single-tap-up callback. So the second of two quick taps never becomes a click. I don't want to add a separate double-tap handler that fires the click again, because that path would produce its own set of events to reason about. Clearing the double-tap listener by passing null makes every up event take the single-tap path, and the click logic stays in one place. A short comment there will say that this is intended.

In TeamTest.manageMyTeam the expected sizes are wrong. These are the crew label on OrganizationOfBelongingActivity, the row count of member_list in MembersOfTheOrganizationActivity, and the size of the members table after the certificate delete. All three should be 4, not 2. The data the test starts from probably holds four members, but I still need to check the fixture. The other assertions about the owner row and the second row's status colour stay the same. A test that taps one row twice in quick succession, expecting two clicks, would pin down the listener fix.